The order list screen calls its helper libraries through short, unclear method names such as n.a, tabLayout.l, tabLayout.h, ImmersionBar.Z, j0 and C instead of the names those libraries publish. The screen probably does not build against the real library APIs, and nobody reading it can tell what each call does. It should use the libraries' public methods while behaving exactly as now: close when no goodsId arrives, bind the tabs to the pager, put each state count on its matching tab in both modes, and keep the transparent status bar under the toolbar.

Today initViews reads goodsId and isAssign from the intent and calls n.a(goodsId) to decide whether to finish. It then wires the SlidingTabLayout with tabLayout.l(viewPager, titles, this, fragments). The count callback writes each tab's text through tabLayout.h(index).setText(...), and initImmersionBar runs ImmersionBar.Z, then j0 and C. All of these names are unclear. From how they are used, they probably stand for blankj's StringUtils.isEmpty, SlidingTabLayout's setViewPager and getTitleView, and ImmersionBar's setTitleBar, transparentStatusBar and init. These are the names the published libraries expose, so the file should call them directly.

The fix is a straight rename to those public methods with the same arguments. I could add a local wrapper or a project helper, but that would only hide the same calls behind another name. The sibling ShippingOrderDetailActivity needs the same treatment, so renaming in place keeps the two consistent. Each swap has to keep its meaning. isEmpty treats null and "" as empty but not whitespace, and I keep that rather than moving to a trimmed check. The title-view lookups keep their indices unchanged. The immersion calls keep their order: title bar first, then transparent status bar, then init.

One detail needs care with the import. The project has its own com.prinelia.df.datav.model.util.StringUtils, and ShippingOrderDetailActivity already imports it. That is why the blankj calls there have to be fully qualified. In this activity I import com.blankj.utilcode.util.StringUtils directly. Before relying on that, I still need to check that this file does not also import the project's StringUtils, because two imports with the same simple name would clash.

The tab counts are where a mistake would show to users. The comments say each count must sit on the tab whose fragment lists that state, and that tabs 0 to 5 use the same count fields in both modes. Only the review mode (isAssign not 1) has a seventh tab, which shows getIsDelete. The titles and fragments come from the same isAssign choice, so their lengths match. getTitleView(6) is called only in the review branch, and that must stay true, or assign mode would index past its six tabs. GoodsCountBean.DatasBean provides all seven getters as ints, so the string concatenation is unchanged.

Beyond this file, ShippingOrderDetailActivity gets the same renames, including statusBarDarkFont(true, 0.2f) in place of h0. Its ClickThrottle import now points to model.util. The GoodsCountBean entity and BillListActivity also arrive in the same work. Other screens probably call the same short names and should be swept the same way. That sweep still needs a look across the project so that no call site is missed.

A test should pin down four things. Starting the activity without goodsId finishes it. In assign mode, the six tab titles read title plus the right count in parentheses, with the refused count on the third tab. In review mode, the seventh tab shows the isDelete count. setViewPager receives the title array that matches isAssign. A build against the unmodified library artifacts also shows that every renamed method exists.